The purchases PPV fragment exposes its view-binding accessor as a property named `Binding`, capitalised like a type. It reads as a class reference, clashes with Kotlin naming conventions, and is easy to confuse with the nullable backing `binding` field. The accessor should get a conventional lower-camel-case name, and every use inside the fragment should be updated. Behaviour must not change.

Right now `MbPurchasesPPVFragment` keeps a nullable `binding` field and a non-null getter called `Binding` that returns `binding!!`. The getter is used in `onCreateView` to set `rootView`, in `showDocuments` to swap the `rvList` adapter, and in `showLoading`/`hideLoading` to toggle `loadingView.loadingView` visibility. The uppercase name looks like a type, and `Binding` versus `binding` differ only by case. That is an easy slip to make, though the compiler will usually catch it, since `binding` is nullable and `Binding` is not. I'm renaming the getter to `viewBinding`. The doc comment stays, since its throwing semantics and its note about clearing in onDestroy remain accurate. The backing field and its lifecycle handling stay untouched.

Renaming the backing field instead would touch the clearing logic for no gain. Removing the getter would scatter `!!` across every call site. The getter is public, so any outside caller would break. Nothing else is expected to change, but I still want to search the project for other references to `Binding` on this fragment before assuming the rename is local. This is a pure rename, so the existing build and any UI tests for loading and document display should pass unchanged.